In GalleryRowAdapter, the ImageView for each gallery cell is held in a variable named `j`, both where the row's three cells are built and where they are filled with a bitmap and tag. The name says nothing and reads like a loop index. Give it a descriptive name so the adapter is easier to read, with no change in behaviour.

The adapter builds each row as a LinearLayout holding three ImageViews. Each one gets half-padding on every side, the selector_std background and the grid as its click listener, and is added with a shared layout params object. When the row is bound, each child is fetched with getChildAt(i), and its tag, clickability and bitmap are set from the matching element. In both places the ImageView sits in a local called `j`, right beside a real loop index `i`. That makes `j` look like a second counter and slows down anyone reading the code.

I am renaming the local to `image` in both methods. It is a purely local rename: the variable never leaves its block and nothing else refers to it. So there are no knock-on edits, and this is a refactor with no behaviour change. I am not extracting a helper or restructuring the loops, because that would widen the change past its point. No new test is needed. Existing behaviour, such as clicks reaching the grid and tags being set per cell, should just keep passing, and the build compiling is the main check.